The booking job tests do not cover the free picture consultation. A patient asks a doctor a free question by pictures, answers the questionnaire, then commits on the pay screen. The booking should finish at once: a "支付完成" toast, a return to the main screen, and the order recorded as done. This flow needs a test so it cannot break unnoticed.

The existing booking tests in this class cover other paths, but none follows a free picture consultation from the doctor profile to completion. I want a test that signs in, opens doctor "2"'s profile and taps the chat entry (R.id.ll_chat). That should lead to QuestionActivityNew, where I answer with option 0. Then I tap R.id.tv_commit on the PayOrderFvisitActivity screen that follows. Because the consultation is free, committing should not start a payment step. It should show "支付完成" and send the user straight to MainActivity.

The UI checks alone do not prove the booking is finished, so I also check the fake server. I look up the fvisit by `_patientId` equal to the signed-in child's id, then the order by `_fvisitId`, and expect its validStatus to be "2". I take "2" to be the completed state, but I still need to confirm that against the server model. The existing JobTestSupport helpers (signIn, answer, fromDoctorProfile, click, next, toast, nextIntent, server.find) should be enough, so the test needs no new support code.